The parks tab on the home screen breaks in several ways when location or the network misbehaves. If AMap's reverse-geocode lookup fails, the tab crashes instead of listing the area it already knows. Asking to relocate after a location error does nothing. The three header entries crash when tapped before any list has arrived. When offline, the refresh spinner never stops, and a failed load-more skips a page. Leaving the tab and coming back leaves a stale header. The tab should list parks reliably in all of these cases.

Right now the fragment calls mLocationClient.onDestroy() in three places: when the permission flag is false, on a location error, and after onRegeocodeSearched. None of them clears the field. So when onEvent gets type "1" later, it sees a non-null client and calls startLocation() on a client that has already been destroyed. Nothing happens, and the user is stuck. The fix is to null the field wherever it is destroyed. Then onEvent can tell that there is no live client and call getCurrentLocationLatLng() to make a new one. I prefer that over keeping a destroyed client around and trying to revive it. initView already makes a fresh client on every onStart, so making a new one is already the normal path.

onRegeocodeSearched currently dereferences regeocodeResult.getRegeocodeAddress() without checking anything. When AMap can't be reached, the result code isn't 1000, and the result or its address can be null, so the callback throws. I'll only overwrite provinceName, cityName and areaName when the code is 1000 and the address exists. Either way I still call init(0), so the held names, possibly empty, go to the server and the server's default area gets listed. The client is still destroyed, and now nulled, afterwards.

The bdgkLL, tzxmLL and lxfsLL listeners read gardenHomeBean when they are clicked. Before the first response arrives it is null, so a tap crashes. The simplest fix is to return early if it's null: there is nothing to open yet. Disabling the views until the list arrives would also work, but it means tracking state in more places.

Lifecycle: initView builds the header only while headView is null. onDestroyView unbinds ButterKnife but keeps headView. When the user comes back, a new view is made but the header isn't rebuilt onto it. I'll clear headView in onDestroyView so it is built once per view. The same issue affects network callbacks that arrive after the view is gone. success and fail would touch unbound views, so both should return early when getView() is null.

fail is empty today, which is why the spinner keeps turning. It should stop mSwipeContainer and call recyclerView.loadMoreComplete(). onLoadMore's comment already notes that num moves ahead before the request goes out, so a failure leaves num on a page that never loaded. fail should step num back when it is above 1, so the next scroll asks for that page again. A failed first-page load leaves num alone. The comment on onLoadMore needs updating to match.

Tests should cover four things. First, a tap on bdgkLL before any data does nothing. Second, a fix whose reverse lookup fails still lists the default area, and the header link then opens the right URL. Third, after an offline load-more, a later online load-more fetches the second page and the count ends at the expected total. Fourth, an offline refresh stops the spinner. Leaving the tab before the list arrives and coming back should still list parks. The adapter's add() now also rebinds the rows after index 2 so their click positions stay correct. That change belongs with this work, but its details live in the adapter.